Several test classes each get their own copy of a helper that fetches a form's positive (OK/save) button. One is statically imported from OffPlanTest, one from TemplateSteps, one is called through Plans. The copies do the same job under different owners, so tests end up depending on each other. I want one shared way to get a form's positive button, used by every test, so these copies stop drifting apart.

In this test, BodyMetricTest, the button check goes through OffPlanTest.positive, which it imports statically from another test class. It is the same import pattern as edit and save. Other tests do the same thing through TemplateSteps.positive or Plans.positive. Each call returns the form's positive button, and the test then checks isEnabled or calls performClick. Since the lookup is the same for any form, the natural home is the shared App test utility. Tests already use it for start and idle. I'll add a positiveButton there. I'm giving it a distinct name so a leftover static import of positive can't quietly resolve to the old helper.

I'm keeping this change narrow. In this file only the positive import switches to App.positiveButton. edit and save stay on OffPlanTest for now. The same swap is needed in BlankTemplateTest, TemplateWeekDayTest and WeekDayOptionsTest. After that the old helpers in OffPlanTest, TemplateSteps and Plans probably have no callers, but I'll grep before removing them. The new helper has to find the button the same way on every form type. That matters most for WeekDayOptionsTest and the template activities, which may lay out their dialog buttons differently, so I'll check that. The existing assertions already pin down the behaviour: the button is disabled for a "0" value or zero duration and enabled once the input is valid. Those tests must keep passing unchanged.